The pager fragment and its companions still expose pages through the old generic `model.BaseObject` type. The binder model now uses `app.model.BinderEntity` for these items. The pager code should use that type consistently in its callbacks, its current-page accessor and its adapters, so that it matches the rest of the binder model and compiles against it.

Today `PririNixFragment` imports `model.BaseObject`. It takes a `List<BaseObject>` in `onPagesShown` and returns a `BaseObject` from `getCurrentPage`, which asks `pageAdapter.getPage` for the item at the current index. `onPageSelected` casts whatever the adapter returns to `Page`. I am switching all of these to `app.model.BinderEntity`. The reason is that the adapter's page type has probably moved to that type, and every caller has to follow. `PageFragmentAdapter.getItem` and `ScreenSharePageFragment.newInstance` need the same change. In the second, `getTitle` may no longer be available on the entity type, so the label title comes from `((Page) page).getName()` inside the existing `instanceof Page` check.

Behaviour should otherwise stay the same. `getCurrentPage` still returns null with no adapter, and it still passes -1 through when there is no pager. The unchecked `(Page)` cast in `onPageSelected` stays as it is, so a non-Page item there still throws, and I update its comment to name the new type. A test should confirm that the screen-share fragment label carries the page's id and name, and that non-Page entities get no label.